The ticket-reporting tests in BfTicketJobsTest carry a "J16" tag in their class comment and a "j16_" prefix on their method names. That tag is an internal numbering label, and it means nothing to anyone reading or running the tests. The names should describe only the behaviour under test, so the suite reads clearly and lookups by behaviour work.

The class doc for BfTicketJobsTest starts with "J16" before describing the flow: a ticket is scanned, or found by card and bundle number, and reported. This covers the 3.0 cooperative factory and the legacy factory flows. Two test methods, j16_ticketScannedIsReported3 and j16_ticketScannedIsReported, carry the same prefix. The label adds nothing a reader can use. It ties the names to an outside numbering scheme and clutters test reports. I drop the prefix from both methods and start the doc with "A ticket…". The test bodies stay the same, so behaviour is unchanged and nothing new needs testing.

Renaming the methods could break anything that names them as strings, such as run configurations, filters or CI selectors. I need to search for "j16_" across the project. Sibling test classes probably use similar numbered prefixes, and those should be renamed the same way in this pass so the suite stays consistent. After the rename, the new names have to stay unique within the class, which ticketScannedIsReported3 and ticketScannedIsReported are.